RegionalDetail has two private helpers named after location permissions, but neither one touches permissions. One shows the panel for the selected type, and the other wires the back buttons. The misleading names make the screen hard to read and maintain. Each helper should be named for what it actually does.

In RegionalDetail, onCreate reads selectedType from SessionPrefs and then calls requestLocationPermission. That helper compares the type against IntentKeys.industry and the other keys, ignoring case. It shows only the matching panel and search box and attaches a watcher to that box. At the end it calls hasLocationPermission, which only sets click listeners on regionalbackred and regionalbackyellow. Neither helper checks or requests a permission. The names probably clash conceptually with LocationActivity, which the class extends.

I'll rename them to showSelectedPanel and setClickListeners and update both call sites. The bodies stay as they are, so the panel logic and the unconditional wiring of both back buttons don't change. I am not extracting or restructuring anything further, because that would be a rename mixed with behaviour changes. Both helpers are private, so no outside callers break. Splash and DetailActivity have the same naming problem and get matching renames. A test should check that each selectedType shows only its panel and that both back buttons respond either way.